The streamer's settings button on the live push screen must keep opening the settings panel with its mute and other grid actions wired up. The panel's chaining call for attaching the grid click listener is being renamed, so this caller has to follow or the project won't compile.

Today the settings button's onClick in PushLiveChatActivityShowInitViewClosure3 builds a PushSettingPanel and chains initConfig(activity.mIsNeedFB, activity.isPlaying) into setOnGridViewClickListener. It passes an anonymous OnGridViewClickListener whose onMute resumes activity.mMediaStreamingManager when enable is true. The panel's chaining method gets a new name, probably so it no longer clashes with a JVM setter that Kotlin generates for a listener property of the same name. I still need to check PushSettingPanel to confirm that. GiftPanel keeps a private property next to a setOnGridViewClickListener function, so that pattern is not the issue there.

At this call site only the method name changes. The listener object, its callbacks, and the initConfig arguments all stay the same, so behaviour should not change. I should search for every other caller of PushSettingPanel's old setter and update each one. A test should open the push screen, tap the settings button, trigger the mute action, and check that the listener still fires and reaches the streaming manager.